On the splash screen, if the user leaves or the activity is destroyed while the database file is still loading, the delayed retry keeps polling for the load result after the activity is gone. The retries should stop once the activity is destroyed, so they cannot act on a dead activity or keep it in memory.

When the splash animation ends, onAnimationEnd checks Global.DBfileReadSuccessFlg. If that flag is not yet true, it creates a fresh Handler and posts a delayed Runnable that calls onAnimationEnd(arg0) again, so it keeps polling until the load finishes. Each Handler is anonymous and never kept, so nothing can cancel the pending Runnable. onDestroy only calls super.onDestroy(). After destruction the loop probably keeps running, holding the activity through the inner Runnable and possibly acting on it later.

I'll keep one Handler in a final field, post every retry through it, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is pending. Checking isFinishing inside the Runnable would also stop the loop, but the activity would stay referenced until the next tick, so cancelling is cleaner. A test should destroy the activity while the flag is false and confirm onAnimationEnd no longer runs afterward.